In the scatter plot, a rectangle selection should always span from where the mouse was pressed to where it currently is. Today, if I press in the middle of the plot, drag up and to the left, and then drag back down to the lower right before releasing, the selection does not match what I get by dragging straight from the middle to the lower right. It seems to take in more points than it should. The result must depend only on the press point and the final pointer position.

The symptom suggests that the rectangle drag logic in the scatter plot loses its anchor once the pointer crosses to the upper left of the press point. My guess is that the handler keeps the rectangle as an origin plus a width and height and normalizes it in place when the size goes negative. That overwrites the press point with the current corner, so a later drag back to the lower right stretches from wherever the pointer went, not from where it started. I still need to look at the handler to confirm this. The fix is to keep the press point as its own fixed value for the whole gesture and to derive a normalized rectangle from it and the current point on each drag and on release. Patching the origin after the fact would be harder to reason about.

To pin this down I am writing a test in EditOptionsPlotsJobsTest. It finds the ScatterPlotPanel under the application's root window and sends synthetic MouseEvents straight to the plot's view on the EDT: a press in the middle, a drag, a second drag to the lower-right corner, and a release there. It runs the gesture twice. The first time, the intermediate drag stays at the middle. The second time, it goes to the upper-left corner at 0,0. Each run records the selected rows, and the test needs the assertTrue and JComponent imports.

The test asserts that both runs select the same rows. It also asserts that the straight-drag run selects fewer than 4 rows, so the test cannot pass just because both runs select everything. Two edge cases matter. A drag that lands exactly on the press point gives a zero-size rectangle. A release at the view's last pixel must still count as inside the view.